The project has several separate string-decoding helpers spread across modules, and the ad reporting code uses one of them while other ad classes use others. That duplication means several copies of the same behaviour to maintain, and the reporting code depends on a base-SDK helper that other modules don't share. The ad reporter should use the same single shared decoding helper as the rest of the ad code. Event-type matching, the keys and values sent with analytics events, and the format of generated request IDs must all stay exactly as they are today.

The ad reporter decodes every string it uses through `app.sdk.base.StringDecoder.decode`, called with fully qualified names and two byte arrays each time. These decoded values decide which branch an event takes. If `eventType` matches either of the first two values, a cloned `ReportData` is enriched and reported, a `JSONObject` is built and passed to `SensorsTracker.track`, and the method returns. A third value triggers a different cloned report. A fourth value at the outer level causes an early return. In `getOrCreateRequestId`, a decoded separator sits between the prefix and a random UUID.

The problem is not in that logic. The project carries several decoder classes with the same `decode(byte[], byte[])` shape: one under `app.sdk.base`, one under `app.ads.core`, one under `ad.sdk.core`, and one under `sdk.core.base`. The splash helper, the Anythink native adapter and the response parser are all being moved onto `app.core.StringFogHelper`. The reporter is the base class of at least the Anythink adapter, so leaving it on the old helper would mean that one class still depends on a decoder the rest of the ad code no longer uses.

I'm swapping each `app.sdk.base.StringDecoder.decode` call for `app.core.StringFogHelper.decode` and leaving the byte-array arguments untouched. This file refers to the decoder by fully qualified name rather than through an import. I'll keep that style so the edit stays mechanical and doesn't disturb the imports. Another option is to leave the old class in place and have it delegate to the shared one. That would keep the duplicate class around and defeat the point of consolidating, so I'm not doing it. Nothing else in the method changes: the `AdUtils.isEmpty` guard, the builder chain and the swallowed exception around the JSON block all stay the same.

The real risk is whether the shared helper decodes the same inputs to the same outputs as the old base-SDK one. If it doesn't, the code still compiles, but the `eventType.equals` comparisons quietly stop matching. Events would then fall through to the generic report path, the JSON keys sent to analytics would change, and request IDs would get a different separator. I need to confirm the two implementations agree, including how they handle empty byte arrays, since every call here passes empty arrays. One more thing to note: the outer `eventType.equals` check runs even when `eventType` is empty, and I'm not touching that.

After this, I still need to check whether anything else refers to `app.sdk.base.StringDecoder`. If nothing does, it can probably be deleted along with the other per-module decoders once their callers have moved. The module containing the reporter must also be able to depend on whatever module provides `app.core`. That dependency needs a look in the build setup.

A test should cover each decoded string's effect on behaviour rather than the decoder itself. Given each known event type, the reporter should take the same branch as before. The JSON passed to `SensorsTracker.track` should carry the same keys with the request ID, platform, code ID, type name, ad code, eCPM, source and play-again values. `getOrCreateRequestId` should return a non-empty passed-in ID unchanged. Otherwise it should build and cache prefix, separator and UUID in the same format as before, returning the cached value on later calls.